Event emission into our Rx subjects goes through an opaque single-letter method, `l`, on the subjects. Call sites across the dialer, chat cache, do-not-disturb receiver and permission listener are hard to read. We want them to push values using the standard, readable emission call so intent is obvious.

In this updater, four `when` branches forward a value into a subject via `.l(...)`. An `ErrorResult` still just shows the error dialog. A `SystemResult` number goes to `numberRequests`, and a `SuccessResult` pair goes to `pressedButtons`. Case 2 feeds `view.vm.buttonEvents.events`, and case 4 feeds `view.vm.inputText`. The name `l` says nothing and is unclear. I'll call `onNext` in its place, which is the standard emission method. I'm assuming `l` is a plain emit with no extra side effects, and that needs confirming before I rely on it. A wider refactor, such as wrapping subjects behind a helper, isn't needed. This is a mechanical rename that keeps the same arguments and the same branch logic.

The same rename has to land everywhere `.l(` is invoked on a subject: `KeypadActionHandler`, `ChatMessagesPresenter`, `StateReceiver`, `FragmentedPermissionListener` and the other affected files. The build will catch any I miss. A test should check that each branch still emits the expected value to the right subject. For example, a `SuccessResult` should yield a (number, name) pair on `pressedButtons`, and case 4 should update `inputText`.